The clipboard copy action uses short, meaningless type names: uo1 for the key pair state, vx2 for its read-only view, and qb3 for the unit result. A reader can't tell what they are. The types should carry descriptive names, matching the renaming already under way across the codebase, so the action is understandable.

ClipboardCopyAction holds a Context and a key-pair holder typed as uo1, which it takes through its constructor. In a() it reads qb3.a as the unit result and aliases keyPair into a local typed vx2 before switching on kind. Sibling classes like KeyboardLambda and ReceiveAddressContent are moving to MutableState, State and UnitValue for those same cryptic types, so this class should follow. If it doesn't, the code reads inconsistently, and it may stop compiling once the old names go away.

I'll change the field and constructor parameter to MutableState, the local alias to State, and the unit constant to UnitValue.a. The local assigns a MutableState to a State, which relies on MutableState being a subtype of State. I should confirm that. Since only the names change, no behaviour moves. Callers that construct this action need a look to make sure they pass the renamed type. A compile of the whole project is the real check, plus a quick copy-to-clipboard smoke test to confirm the toast still shows.